If the notes list screen is left and reopened while its notes are still loading, it probably never picks up the refresh when the notes arrive and stays stuck. Coming back to the screen should still show the notes once loading finishes.

Right now `onPause` in `NotesListActivity` unregisters `refreshReceiver` from the `LocalBroadcastManager` and then sets the field to null. The null check is there so a second pause does no harm. But once the field is null, resuming probably has no receiver left to register, so the refresh broadcast sent when loading finishes never reaches the screen. I could rebuild the receiver in `onResume`, but the field is simply the receiver the activity keeps for its lifetime. Keeping it and only unregistering on pause is the smaller fix. I will leave the null check in place for the case where the receiver was never created, and drop the stale comment.

To pin this down, the `notesList` test should keep the `ActivityController` rather than only the activity. After checking that `progressBar2` is visible, it should drive pause, stop, restart, start and resume, and only then run the started services. The test's existing waits should then only pass if the reopened screen still gets the update.